Presenters written in Kotlin that reach the attached view by calling getView() do not compile against the base presenter, because the view is only reachable there as the `view` property. Both styles should work, and both must still return nothing once the view is detached.

BasePresenter keeps the view in `protected var view: T?` with a private setter. attachView assigns it and detachView sets it to null, so late results are dropped. On the JVM that property compiles to a getView() method, and Java subclasses can call it. Kotlin code cannot call a property getter by its method name, though, so Kotlin presenters that call getView() fail to compile. I can't simply declare a getView() function next to the property, because its JVM signature would clash with the generated getter.

My plan is to keep the state in a private `attachedView` field and expose it two ways. One is a read-only `view` property whose getter gets a different JVM name via @JvmName, "currentView". The other is an explicit protected getView(). Java callers of getView() keep working because the method still exists. Any code that depended on the property getter's JVM name probably needs a check. Tests should confirm that after attachView both accessors return the same instance, and after detachView both return null.